`PacketProperties` is imported from different packages in different places (`marshal` in some files, `pack` in others), so the AI agent chat code no longer builds cleanly against the single class that should exist. The AI chat notify handler also hands its final model-call result to the stream-call notification, so listeners waiting for a completed model call probably never receive it. All users of `PacketProperties` should compile against one shared class, and the handler should deliver its final result to the regular model-call listeners.

`AIAgentChatNotifyHandler` reads its fields by numeric tag, 1 through 8, from a `PacketProperties` imported from the `marshal` package. It takes the code, the stream status and the stream flag through `getInt`. Only a stream flag of exactly 1 makes `isAIStream` true. At the end of this path it clears the request cache for `clientCallId` (flag, request and observers) and then calls `AiNotificationCenter.notifyModelStreamCall` with `aidlModelCallResult`. The session code imports the class from `pack` and the stream-chunk code imports it from `marshal`. Both are being moved to the shared `property` package, and I'm moving this handler there too. On that class the integer accessor is `getInteger`, so the three integer reads switch to it. The tags and the string and long reads stay as they are.

The notification call is the real behaviour fix. This block runs after the request's cache entries and observers are removed, which makes it look like the completion path for the whole call, not a chunk. Sending the result to the stream-call notification there probably misroutes it. I'll call `notifyModelCall` instead. I'm not adding a branch on `isAIStream` at this point. Stream chunks should be handled elsewhere, though I still need to check where the stream path returns before this line. Every other file that imports `PacketProperties` from `marshal` or `pack`, or calls `getInt` on it, also needs updating, and I need to search the project for them.

A test should feed a packet with tags 1–8 set and check that a final result reaches the model-call observers and not the stream-call ones. It should also check that a stream flag of 0 or 2 is treated as non-stream, and that the cache entries for the `clientCallId` are gone afterwards.